The ECG section's refresh logic creates Date objects that are never used: one in the branch with no stored ECG, and one from the last ECG's date. This dead code confuses readers and draws lint warnings. Tidy it up without changing what the section displays.

In EcgSection, when lastTimeEcg is null the code builds a new Date and then only sets ecgDateStr to the data_blank string. Otherwise it reads lastTimeEcg.getDate() into dateTime, but the text actually comes from getHeartRateVariability().toString(). Neither local is used afterwards, so both are dead. Once they go, the java.util.Date import has no remaining use in this file and should go too. Nearby cleanups are of the same kind: dropping the two redundant TextView casts on findViewById in CityIndexAdapter, and inlining an unneeded float copy in RunPathHistoryAdapter.

I could instead make the section show the date, but the comments record the current behaviour, and this is meant to be a cleanup, so I leave the displayed values alone. I also leave the null assumption on getHeartRateVariability and the "grid keeps its old state" behaviour unchanged. A test should confirm that ecgDateStr is still data_blank when there is no ECG, and still the heart-rate-variability text when there is one.